The medal wall grid shows every medal as the same default picture, dimmed when the medal is not yet received. Each cell shows only "已获得" or "未获得", with no name. So users cannot tell medals apart. Each cell should show that medal's own picture and name above its received state, as the medal detail screen and the mine-page medal strip should too.

Right now onBindViewHolder in NMedalRvAdapter sets the alpha of ivMedal to 1 or 0.4 from isReceived and writes only the status text into tvStatus. It never looks at medalItem.picture or medalItem.name. MedalItem already carries both, but no list binds them. Both MineMedalRvAdapter and MedalDetailActivity need the same picture loading. So I'll put a single static showPicture on MedalDetailActivity that loads the URL through CommonImageLoader, with the default icon as placeholder and error image, and call it from all three places instead of repeating the loader chain. When the picture is empty it does nothing, so the view keeps whatever the layout gives it.

For the name, I'll write it into the existing tvStatus as name, a newline, then the state. That avoids a new view in the item layout. The detail screen does get a separate name view bound from the item. A test should check that a cell's status text has the medal name and the right state on separate lines, and that the alpha still reflects isReceived.